KeyboardActionsHandler casts its keyboard action scope argument to an unclear internal type, z.N_2, instead of Compose's KeyboardActionScope. It should accept and work with the real KeyboardActionScope, so the handler is readable and matches the Compose keyboard-actions API it serves.

Right now invoke casts its Object argument to z.N_2 before the switch on classId. The comment above the cast already notes that this happens for every branch, so any argument that is not a z.N_2 fails whichever classId is set. Each case then calls Intrinsics.checkNotNullParameter on the scope with the "$this$KeyboardActions" label. The name z.N_2 is unclear and says nothing about what the scope is. The scope here is really Compose's androidx.compose.foundation.text.KeyboardActionScope, so I import that type, cast to it, and update the comment to match.

I keep the cast before the switch instead of moving it into each case. That keeps a single, uniform cast, and the per-case null checks stay as they are. Other files probably still refer to z.N_2 or pass that type into this handler. Those callers need a look so they hand over a KeyboardActionScope. A test should invoke the handler with a real KeyboardActionScope for each classId and confirm it runs without a ClassCastException.